In the recharge record list, each row shows the order's status, account, platform, order number with a copy button, amounts and time. There is no way to act on a past order from that row. Users who want to top up the same game and account again have to start over and re-enter everything. Each recharge record row should also offer a "recharge again" button. That gives a quick path to repeat a purchase, and it lets the flow be exercised and tested from the record list.

The view binding for item_recharge_record_list holds the root LinearLayout plus TextViews for copy, gameMoney, gameName, money, orderNum, platformName, rechargeStatus, rechargeTime and userNum. Its bind method looks each one up with ViewBindings.findChildViewById inside the labelled missingId block. It breaks out on the first null so the exception names the missing id. The layout is getting a new TextView with the id confirm for the recharge-again action. The binding has to expose it, or the adapter can't set a click listener on it.

I'm following the binding's existing shape rather than having the adapter call findViewById on the row. I add a non-null public final TextView confirm field and pass it through the constructor. The constructor parameters are in alphabetical order, so confirm goes right after rootView and before copy. The lookup goes at the top of the missingId block in the same order, and the new instance is built with confirm in that position. A trade-off: any layout variant that lacks R.id.confirm will now fail bind with the missing-id error. So every qualifier version of the layout has to contain the view. That is probably just the one layout, but it still needs a check. I also update the class comment to mention the new button.

Elsewhere, the layout XML needs the confirm TextView. The recharge record adapter needs to wire its click to start a new recharge. Nothing else should call this constructor directly, but that is worth a search. A test should open the recharge records screen and check that each row shows the button. It should then tap the button and assert which screen or payment flow starts, and with which game and account data.